When the project selection page sits in the home screen's pager but another page is showing, pressing Back is still handled by the project page instead of the visible page. Back should act on the project selection page only while that page is actually on screen; on other pages it should behave normally.

Right now ProjectSelectionFragment registers a fresh BackPressCallback with the activity's onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner. That callback stays enabled for as long as the view lives. The home pager probably keeps pages it has moved away from in the started state, so the view is still alive. The callback therefore keeps catching Back even when another page is in front. Removing the callback when the view is destroyed does not help, because the view is never destroyed here.

I'll keep the callback in a field, register that same instance, and toggle its isEnabled: on in onResume, off in onPause. That follows whether the page is the visible one, assuming the pager moves pages it leaves back from resumed to started, which is worth confirming. A test should swipe to another page, press Back, and check that the project page does not handle it, then swipe back and check that it does.